On a fresh install with no permission rows for an application, permissions added afterwards do not form a proper tree. The private constructor leaves an empty root, and a child added under a newly added parent does not resolve to that parent. getRootOf and getEldershipOf give wrong answers, and deleteBy may fail. Permissions added to an empty application should behave the same as loaded ones.

In the initialization of ApplicationPermission, g_rootNode is set to a plain new TreeNode<SinglePermission>(). When the entity list is empty, generateNodeList returns early, so the bare node stays the root. When rows are loaded, the tree is probably built through TreeHelper, which gives an abstract root with the markers that lookups depend on. A bare TreeNode probably lacks those markers. Later AddPermission calls then hang under a root that the ancestry walks do not treat as the top. As a result, getRootOf for "Shop.Order.list" does not come back as "Shop.Order".

The fix that fits the code is to take the root from new TreeHelper<SinglePermission>().getAbstractRoot() in initialization. Then the empty case starts from the same kind of root that a loaded tree has. Special-casing the empty path inside AddPermission or getRootOf would be the wrong place for it. I also need to update the comment in generateNodeList.

The test has to create the object through the private String constructor by reflection, with an application name that has no rows. It adds a parent and then a child. It checks that both getRootOf and the first entry of getEldershipOf are the parent. Finally it deletes the child and then the parent, so that the store is left clean.